The brand home screen has three bugs. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. The cart dialog opened from a passed-in cart id pops up again on every return to the screen, not just once. A "reload from page 1" event does nothing when the goods list is empty, so an empty screen can never recover.

In the load-more listener, pageIndex is incremented before getGoodsList runs and the spinner is closed at once. The onErr callback is empty, so a failed page leaves pageIndex one ahead and the next scroll requests the page after it. I want onErr to step pageIndex back, but only when the failing request is a load-more (page > 1) and is still the current page (page == pageIndex). A late failure from an older request, or a page-1 refresh, must not decrement it. Resetting pageIndex inside the listener before the response arrives would not work, because success still needs the advanced value. In onResume, shopCardId is never cleared, so showCartDialog runs on every resume. Clearing it right after showing the dialog makes it a one-time action, which fits its purpose as an entry parameter.

The event handler only enters the `when` if goodsDataList is non-empty. That guard is reasonable for types 0–2, which edit counts on existing items. Type 3 reloads from page 1 and should not depend on the current list, so I let type 3 through the size check. The adapter and list still must be non-null. The misleading comments near both spots need updating too.

Tests should cover three things. A failed page-2 request should leave pageIndex at 1. A stale failure should not change it. A second onResume should not reopen the dialog. A type 3 event with an empty list should trigger a reload.